When one applet opens another through navigateToMiniProgram, the host's extra data does not reach the applet that gets started. The new applet's requests to the store then go out without that data. It should carry over alongside the appId, fromAppId and start parameters.

RemoteFinAppletRequest builds its FinAppInfo by copying appType, startParams and fromAppId onto the info produced by the base toFinAppInfo. It holds nothing for the host's extra data, so an applet started through MainProcess leaves extraData unset. Requests that depend on that data then lose it. I add a nullable extraData map to the request and copy it onto the FinAppInfo in toFinAppInfo. This follows the same pattern already used for fromAppId. Null stays the default, so a caller that sets nothing gets the same result as today. MainProcess has to set it when it builds the request, with its extraData value. Where that value comes from on the caller's side probably still needs a look.

The navigation test should give the host's FinAppInfo some extra data and then call navigateToMiniProgram. It should read EXTRA_FIN_APP_INFO from the started activity and assert that extraData arrives intact, next to appId and fromAppId. The start still fails without an SDK key, but the intent is already captured by then.